When the auth token is obtained, it is handed to the view from inside the background task. That is not the UI thread, so the view update can crash or misbehave. The token must still reach the view before the CA002 fetch, and it must still be kept when that fetch fails.

AuthTokenTask is a DeferredAsyncTask, and the token branch runs on its worker thread. When the token is non-null, it calls cipher.view.showMessage(token) directly and then runs Ca002DataSource.fetch with "Bearer " + token. showMessage is a view call and probably touches UI widgets, so calling it off the main thread is the bug. I want to keep the ordering, with the token handed over before the fetch starts, so that it survives a CA002 failure.

I'll post the call to a Handler on Looper.getMainLooper(). This is non-blocking, so the worker goes straight on to the fetch, and the view still receives the token even if the fetch throws. I could instead push the token through publishProgress and onProgressUpdate. But the task's progress type is Void, and that route would change its signature. With the Handler post, the null-token path that throws CoreServerException stays the same. One thing to keep in mind: if the view is torn down first, the posted runnable may run against a stale view. A test should check that showMessage runs on the main looper, and that it runs even when the fetch fails.